When an old rewarded ad closes while a newer load for the same ad unit is still in flight, the newer load's entry gets dropped from the handler map. A new load must survive the close of an earlier ad for that unit, or its callbacks are lost.

Right now the removal in AdmobRewardPlatformHandler takes out the mAdObjectHandlerMap entry for mUnitId in two cases: when the stored AdmobRewardAd's getAdCacheId() is null, or when it equals the caller's mAdCacheId. The comment claims this guards newer loads, but the null case does the opposite. An entry with no cache id yet is most likely a fresh load that hasn't been assigned one. So when an older ad closes and reaches this cleanup with its own cache id, it still removes that in-flight entry. The fix is to remove only on a real match: the cache id must be non-null and equal to mAdCacheId.

One side effect to check is whether entries that never get a cache id, such as a load that fails before one is set, now linger in the map. I still need to look at where the cache id is assigned and at the failure paths, to confirm they clean up by other means. A test should load unit A and let ad 1 get a cache id. It should then start a second load for A, which has no cache id yet, and close ad 1. The map must still hold the second entry. Closing with a matching id must still remove it.